The data-binding classes, including the user home binding, pass raw integer literals such as 2131165904 and 2131231201 wherever they need a drawable or view id. Nobody can tell which gender icon, background or layout view a number means. The numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point a binding at the wrong drawable or view. Every such literal should refer to its resource by name. Then the code reads clearly, and it keeps resolving correctly as resources change.

In the user home binding, the gender icon and the gender background are picked from userIsMale by choosing between two bare integers each. The bottom-anchored progress popup is shown at a view found with findViewById on a literal id. The static sViewsWithIds table maps eleven literal ids to binding slots 51 through 61. Those integers are whatever aapt assigned in one build. They are not stable, and they tell the reader nothing. Sibling bindings use the same values. For example, the user card, mine fragment, call user item and chat item bindings all use 2131165904/2131165961 for the male/female gender icon and 2131165979/2131165978 for the background. Those values map to R.drawable.ic_gender_male, ic_gender_female, bg_gender_male and bg_gender_female.

The fix is to replace each literal with its R reference: R.drawable for the four gender drawables, R.id.rl_user_home for the popup anchor, and the named ids (sv_user_home, rl_bottom, user_banner, ll_footer, rv_posts, tv_empty, ll_user_tabs, v_user_divider, iv_photo, iv_cover, galleryView) for the slot table. I'm not adding constants or a lookup helper of my own. R is already the generated source of truth, so a second mapping would only add a chance for the two to drift. I need to get each mapping exactly right, especially the male/female order, which is male first in both ternaries. The slot numbers in sViewsWithIds stay the same and only the key changes. Where a Java file lacks the import, it needs tech.telbebex.livechat.app.R. This Kotlin class also needs R in scope, which I probably have to check.

Similar literals appear across other bindings: PhotoPickerBinding, RefreshListBinding2, and ChatItemBinding's colour, dimen and avatar error drawable. I'll update those in the same pass so no numeric ids remain. For tests, I want a check that a male user gets ic_gender_male with bg_gender_male and a female user gets ic_gender_female with bg_gender_female. I also want a check that sViewsWithIds resolves each named id to its expected slot.